Interface monitoring messages lose counter values once a counter goes past the 32-bit signed range. When an interface reports a packet, error, collision, reset or queue count above 2147483647, such as "3000000000", the value fails to parse. The failure is logged, and the counter silently keeps its previous value. Busy interfaces reach such counts easily, so monitoring shows stale, wrong numbers. These counters should hold large values the same way the Ethernet monitoring message's counters already do. Reading a count of 3000000000 for inbound packets should return exactly that.

Right now LEMonIfacesMessage stores the seven interface counters (m_inPkts, m_outPkts, m_inErrs, m_outErrs, m_collis, m_resets, m_queue) as int. setAttribute fills them with Integer.parseInt for codes 5, 6, 7, 8, 69, 70 and 71. Any value past 2147483647 makes parseInt throw. The surrounding catch sends the exception to LEDebug's log at level 20 and returns, so the field keeps its old value. The doc comment even records this and contrasts it with the long counters in LEMonEthersMessage. The cause is simply that the field type is too narrow for real traffic counts.

The fix I prefer is to make the fields and their getters long and parse with Long.parseLong. That matches LEMonEthersMessage, so both monitoring messages treat counters alike. I could clamp values or keep them as strings, but clamping still loses data, and strings would push parsing onto every caller. Widening the return types of getInPackets and the other getters does change the public signatures. Any caller that assigns a result to an int will stop compiling, so I need to search for callers and widen them too. Callers that only print or compare the values should keep working. Because the class is Serializable, changing the field types also breaks compatibility with previously serialized instances. That probably doesn't matter for transient monitoring messages, but it deserves a quick check.

Some edge cases stay as they are. A non-numeric value still throws and is logged. Values past the long range still fail, which is acceptable. Negative inputs parse as before. Code 68 and the board code 275 are untouched. I will also rewrite the doc comment so it says the counters are long, like those in LEMonEthersMessage.

The test should set attribute 5 to "3000000000" on a fresh LEMonIfacesMessage and assert that getInPackets returns 3000000000L, which pins the exact case from the old comment. The same test can cover the small mux stats fix that ships alongside this one. In LEMonMuxStatsMessage, code 542 should now fill the transmit clock, and the test asserts that getTXClock returns "loop".